MainActivity casts the fab view to ExtendedFloatingActionButton only to attach a click listener. The cast adds nothing, ties the code to one Material widget class, and pulls in an import used nowhere else. It should be dropped as part of the wider cleanup of redundant casts and unused imports.

In MainActivity, after the tab mediator is attached, the code looks up R.id.fab, casts the result to ExtendedFloatingActionButton, and calls setOnClickListener on it. That method belongs to View, so the cast buys nothing. It only means the layout has to keep that exact widget class, or the app fails at runtime with a ClassCastException. The ExtendedFloatingActionButton import seems to exist only for this cast. I will call setOnClickListener directly on the result of findViewById and remove the import. The listener body, with its check for a logged-in ParseUser, stays exactly as it is.

This matches the cleanup going on in the other classes: redundant casts on findViewById and getParcelableExtra, leftover local aliases, needless Objects.requireNonNull calls, and unused imports. Nothing changes in behaviour, so there is no new test. The check is that the project still compiles and that tapping the fab still runs the same add-group flow.